Our Robolectric activity tests use several separate helper bases. The book tests (AParamTest, QfactffTest, CodeListTest, QCustTest and others) extend BooksBase, QMaccTest holds its own SettleFixture, and some tests carry private copies of a text-of-a-view helper. The duplication makes each suite read a little differently, and a fix in one base never reaches the others. We want every activity test to stand on one common fixture for database seeding, clicks, taps, dialogs and reading a view's text, without changing what any test checks.

Today AParamTest extends BooksBase and reads fields through an inherited text(activity, id). It also uses exec, click, open, tap, reply, rows and the LIST constant. QMaccTest is built another way. It keeps a SettleFixture instance, calls the static SettleFixture.pick for dialog choices, and defines its own text helper that casts findViewById to TextView. That is the same job under the same name, written twice. I am folding these into one class, Shop, in com.zenlelio.lib. The book tests will extend it, and QMaccTest will hold an instance of it.

I name the view-text reader textOf, not text, and make it static. QMaccTest does not extend the fixture, and a static can be imported there with import static and used the same way as in the subclasses. A plain name like text also clashes easily with local fields or methods in subclasses. Shop has to keep the exact behaviour of both parents: exec, one, num, open, started, tap, longTap, reply, rows, type, click, idle, ctx, LIST, and the static pick. I probably should check whether the database setup differs between BooksBase and SettleFixture, so that seeded tables and default rows such as qc_default still match.

In AParamTest itself only the base class, the import and the text-to-textOf calls change. The expected strings, such as 台灣, 001, 日本, 0.21 and V2, stay as they are. So the test still checks that the country, rate and supplier are loaded and saved, and the suite passing unchanged is the check that Shop is complete. After that, BooksBase and SettleFixture can likely go once no test refers to them.